The songs screen does not build against the current module. The fragment inflates its view through a generated list binding class that no longer matches the layout. It sets the view model with property syntax the binding does not accept. It also hands the song controller a listener type that the controller's listener contract no longer takes. The songs fragment should compile again and show, load and react to clicks as it did before.

Right now SongsFragment inflates through SongsListBinding.inflate and assigns binding?.viewModel directly. The binding that matches R.layout.fragment_songs is probably no longer produced under that name. So I inflate through DataBindingUtil.inflate with the layout id, container and false. That infers the binding type from the binding field, instead of naming a specific generated class in the inflate call. I also set the view model through setViewModel(songsViewModel), because the property form probably does not resolve on this binding. The lifecycleOwner assignment and returning binding?.root stay as they are.

The song controller's listener is now typed as the ScreenListener contract, and ScreenListenerAdapter is what implements it. I swap SongsControllerListener for ScreenListenerAdapter(this) and leave the three LegacySongsCallback observers alone. Those helper classes now read fragment.songsViewModel as a property, so I still need to check that the fragment exposes it that way. A test should confirm that the view model is bound on inflate. It should also check that clicks on song, sing and retry reach the fragment through the adapter.